Four test classes each set up a saved login in their own way. ChatTest's imLogin, VestTest's vestLogin, and the private started helpers in VideoSecretTest and DiscoveryTest all write the token and user id, log into IM and wait for the user's info. The copies have drifted: some post the login event, some call UserUtils directly, and the timeouts differ. Every test should start from a saved login the same way the app sees one when it starts.

Today ChatTest's imLogin stores the issued token and user id through SPUtils. It logs into IM by reading the token back out of SPUtils. It then calls UserUtils.updateUserInfo(null) and waits up to 10000 ms for UserUtils.getUserInfo() to match the user. VideoSecretTest and DiscoveryTest carry identical private started helpers. Those log in with the token they were just given, post a sticky UserLoginEvent, and wait 5000 ms. So the app's own auto-login path loads the user info there, not a direct call. VestTest's vestLogin posts the event but never waits for the info at all.

My plan is to move started into the JobTest base class as a protected static helper and have every class call it. imLogin becomes a call to started(user). vestLogin becomes started(store().newUser()). That means it has to throw Exception, and it probably no longer needs savedLogin, though that helper's other callers still need a look. The private copies go away from each test class, along with whichever of the SPUtils, UserUtils, NIMClient, AuthService, LoginInfo and EventBus imports nothing else in that class uses. JobTest gains the ones it lacks instead. I'd rather go through the sticky event than keep ChatTest's direct updateUserInfo call, because the event is what the app reacts to on start. ChatTest's wait drops from 10000 to 5000 ms, so its chat tests should be rerun to confirm the info still loads in time. The existing suites pin this down: each should still see the logged-in user's info before acting.